On the all-users search screen, the top creators grid loads its first 20 users. Scrolling to the bottom of the list should fetch the next page and add the users that come after those 20, with none skipped or repeated, so the full set of creators is reachable. This is not covered by a test today, and it needs one so that pagination regressions get caught.

The screen shows top creators in a RecyclerView, topcreator_recycler, inside a NestedScrollView, topcreator_nestedscroll. Paging probably hangs off that scroll view's scroll-change callback rather than the RecyclerView's own scroll listener, because a RecyclerView nested that way does not scroll by itself. I still need to check how the activity builds the next request: the offset or page index it passes, and whether it advances by the count already loaded. An off-by-one or a page-number mixup there would skip or duplicate rows. Nothing in the file so far pins this down.

The test is the change. I seed 30 extra users by deep-copying an existing entry from server.list("users") with fresh ids and names. The expected total is 32, the 30 seeded plus two existing others. The first page must hold exactly 20. In a unit-test environment nothing lays out the views, so I measure the scroll view at 360 by 600 exact specs, lay it out, and scroll to the child's measured height minus the viewport height, which counts as reaching the bottom. The test then waits until the adapter holds 32. Checking the exact count is what catches skipped rows: a second page starting at the wrong offset would give a different total, or would never reach 32. Adding the NestedScrollView import is the only other edit.